The IM engine refers to OkHttp, RxJava and EventBus through short, unclear names (b.z, b.ae, b.aj, c.o, an eventbus "c_2" class). The code is hard to read and probably does not build against the published library APIs. It should use the libraries' real public types and methods and keep the same behaviour: connect timeout, no retry on connection failure, login on open, and chat events posted to the default bus. Separately, the socket manager can be created before the application context has been stored. That must not leave the builder with a null context.

The engine keeps a static HTTP client built as new z().A().a(TIMEOUT_MS, ms).c(false).c(). It holds ping and reconnect handles typed as o, and an empty listener typed as aj. The onOpen and onFailure callbacks take an ae, and incoming p2pchat, groupChat and delMsg messages go through org.greenrobot.eventbus.c_2.a().d(...). None of these names say what they are. Going by how they are used, z is OkHttpClient, ae is Response, aj is WebSocketListener, o is an Rx Subscription, and the bus call is EventBus.getDefault().post.

I am mapping each name to its real API without changing behaviour. The client becomes new OkHttpClient().newBuilder() with connectTimeout(TIMEOUT_MS, MILLISECONDS), retryOnConnectionFailure(false) and build(), which keeps the timeout and the no-retry setting. The subscriptions become rx.Subscription. The listener becomes an anonymous WebSocketListener. The callback parameters become okhttp3.Response. The bus post becomes EventBus.getDefault().post(new TextBean(text)). I am not switching to another HTTP or Rx library, because the socket code is already written around these APIs.

This cannot be done in one file. The onOpen and onFailure overrides must match SocketEventAdapter, so that class's signatures have to move to Response at the same time. WsManager builds its own client and request and calls the websocket methods, so it needs the same renaming. CountdownTimer returns the subscription type the engine stores. It also still needs a check that nothing else refers to the old short names.

The second fix covers the case where the engine connects before appContext is set. The static field starts null, and WsManager.Builder would then receive null. Before building, I fall back to HYApplication.instance when appContext is null. That could also be null if the application has not started yet, and I do not handle that here.

Tests should check that the client has the TIMEOUT_MS connect timeout and does not retry on connection failure, and that onOpen still calls sendLogin. They should check that the three chat message types reach EventBus subscribers as TextBean, and that the manager builds when appContext was never set.